In NavigationDrawerFragment.initDrawer, the drawer layout parameter is called drawerLayout2 and the local action bar is called actionBar2. The numeric suffixes carry no meaning and only exist to avoid the field names. They make the method harder to read, and they don't match the naming used elsewhere. The parameter and local should get plain descriptive names, in line with the same cleanup in neighbouring classes. Behaviour must stay exactly as it is: the drawer toggle, the item-selection close, the posted syncState and the drawer listener.

Right now initDrawer takes drawerLayout2, assigns it to this.drawerLayout, and uses the parameter everywhere after that. It is passed to the ActionBarDrawerToggle constructor, null-checked and closed inside the item click handler, and used for post() and setDrawerListener. The local actionBar2 only enables home-as-up and the home button. I want to rename both to drawerLayout and actionBar, matching the parameter renames in the plugin's setPluginId and in ScrimInsetsFrameLayout's fitSystemWindows.

The main risk is shadowing. Once the parameter is called drawerLayout, every bare reference inside the method means the parameter, not the field. That's fine because the first statement sets the field to the same object, and the field assignment uses this. explicitly. The anonymous click listener also reads the name. Since the parameter is final and captured, the listener closes over the parameter rather than reading the field later. That matches what drawerLayout2 did, so the captured value does not change. The anonymous ActionBarDrawerToggle subclass may also mention drawerLayout somewhere in its body. If it does, it would now resolve to the captured parameter, which is the same object, so that needs a quick look. The parameter must stay final for the capture to compile.

I don't see a reason to drop the parameter and read the field instead. That would change capture semantics if the field is ever reassigned. No call sites change, because parameter names aren't part of the signature. A check should confirm that selecting an item still closes the drawer via closeDrawer(content), and that syncState still runs after layout.